When the URL is empty, or when setDataSource fails, IjkPlayer still calls prepareAsync on a player that has no data source. This can cause a second error or a broken state after the one already reported. Only a player with a valid source should be prepared. The render-based player has the same flaw and needs the same fix.

Right now IjkPlayer's setup skips setDataSource when mUrl is null or empty. A throwing setDataSource is caught and passed to mListener.onEventPlayError. In both cases the flow then carries on to setDisplay and prepareAsync. The existing comment even says so. Preparing a player with no data source is probably what makes the native side fail again or sit half-ready, so the user can see two errors for one bad URL. The simplest fix is to move prepareAsync inside the try, right after setDataSource. Then it runs only when a source was set and did not throw.

I also move setDisplay(mPlayerView?.holder) ahead of the try. That way the surface is still bound whatever happens with the source, and the comment needs rewriting to match. IjkRenderPlayer needs the same move of prepareAsync. While I'm there I switch its player.run to player.apply, since the block configures the player and does not compute a value. A test should check that prepareAsync is not called for an empty URL or a throwing setDataSource, that exactly one error reaches the listener, and that setDisplay still happens.